When `addAll` in `TeenagerOptionAdapter` gets a list shorter than an earlier one, the adapter keeps the old row count. `onBindViewHolder` then reads past the end of the new list and the screen crashes. The row count should never go above the size of the list currently supplied.

Right now `addAll` sets `count` from `detailArray.size()` only when `count` is still 0. After the first non-empty load, later calls leave `count` alone, but the adapter still keeps the caller's new list by reference. If the new list is shorter, the adapter reports more rows than the list holds, and binding those rows overflows. One option is to always reset `count` to the new size. That would change behaviour when a later list is longer, which the existing rule ignores. Nothing tells me whether that cap is intended, so I only lower `count` when it is larger than the new size. The fix is a single condition and adds no state.

There are edge cases. An empty list after a populated one now drops `count` to 0. That makes the next call behave like a first load again, which seems right. A longer list still keeps the old count. Callers that change the list after handing it over can still shrink it behind the adapter's back, and those callers probably need a look.

A test should load a longer list, then a shorter one, and check that `getItemCount` matches the shorter size and that binding every row stays in bounds. It should also load a longer list after a shorter one and confirm the count stays unchanged.